Item binders for RecyclerView lists extend a shared binding base class that exists in two packages, with different names for the same hooks. The SKU list binder should use the single unified binder base, so that all item binders share one API and the duplicate can go.

SkuAdapter extends BaseBindingBinder and imports it and BindingViewHolder from ui.widgets.adapter.binding. Other binders, such as the gift and sticker delegates, import them from ui.widgets.recycler.binding, where the hooks have different names: getItemType and onBindViewHolder. In this older base, the int hook SkuAdapter overrides is called getColumnSpan. That name is misleading. Across the binders the values returned (0, 27, 45) look like data-binding variable ids, not spans. I am moving everything onto one base in ui.widgets.recycler.adapter, where this hook is getVariableId and the bind hook is bindItem. I am not keeping two parallel hierarchies or shimming the old names.

For SkuAdapter this only means swapping the two imports and renaming the override to getVariableId. The return value stays 0. Whether 0 means "set no variable" in the new base still needs a look. Every other subclass of either old base has to be migrated the same way before the old packages can be deleted. A test should check that SKU items still bind and render as before.